When an offer-wall error is reported, the report is posted to the ad source's general URL rather than to the endpoint meant for logging errors. Error reports should go to the error-logging address and use the app's shared offer error type, so failures are recorded where they belong.

Inside ReportTask.doInBackground, OfferReporter builds its request URL with SdkUtils.getAdSourceUrl(adSource). It then form-encodes the fields as UTF-8 through FormBuilder and reads only the first response. That means the report goes to the ad source's base URL and not to a log-error endpoint. The simplest fix is to ask SdkUtils for the error-logging URL directly through buildLogErrorUrl(adSource). Rebuilding the path by hand in this class would duplicate logic that belongs in the helper. The rest of the request, meaning FormBuilder, the charset and the single-response read, stays as it is.

The error type also moves. OfferException now lives in app.error and carries code, message and level. The import here has to switch to it to match TotalsLoader and WallRequester. ErrorLevel still comes from sdk.offers.wall.errors. WallRequester now sets reporter.offerId and reporter.adSource, so those field names probably need a look here as well. A test should check that the URL built for each ad source is the log-error one, and that failures come back as the new OfferException.